View IDs used by the settings screens, list adapters and tests are looked up through a class named StringIds2. That name says these are string resources, and the trailing "2" suggests a second batch of strings, but the constants are view identifiers passed to findViewById and findFragmentById. The misleading name makes it easy to reach for the wrong constant and hard to tell layout IDs from text. The wanted outcome is that every caller refers to view IDs through a name that plainly says they are view IDs, with no change in behaviour on any screen.

In the settings list fragment, each row is inflated from LayoutRes.setting_item_checkbox, setting_item_arrow or setting_section_header. Its children are then found with constants from StringIds2: title, summary, detail, arrow and checkbox. Text comes from PrimaryResourceIds through getString. So the code already separates text from layout, but the class holding the layout IDs has a name that points at strings. Anyone reading `findViewById(StringIds2.title)` next to `getString(PrimaryResourceIds.wifi_only_title)` can easily think both refer to string resources.

The fix is a rename of the holder class to ViewIds, plus updates to every reference. One option is to move these IDs into an existing holder such as StringIds or PrimaryResourceIds. That would mix view IDs with string IDs again, which is the problem I want gone. Another option is to keep StringIds2 as a deprecated alias. That leaves two names for the same constants and doesn't stop new code from using the wrong one. A clean rename is simpler, and the compiler will find every stale reference.

The field names stay exactly as they are: title, summary, detail, arrow, checkbox, reader_setting_item_title, setting_wifi_only_checkbox and the rest. Only the qualifier changes. Because the constants are the same, the lookups return the same views, and nothing about inflation, preference keys or defaults changes. Wi-Fi-only still defaults to true; landscape and volume still default to false. The onRowClick toggling, which reads the checkbox and commits under the same key, still works on the same views. The arrow visibility per row is also the same, including the hidden arrow on the app-info row.

The reference updates go well beyond this fragment. SettingFragmentView uses many setting_* IDs for its rows and checkboxes. ReaderSettingAdapter uses reader_setting_item_title and reader_setting_item_check. CustomizeListAdapter uses customize_child_title and customize_group_title. DownloadArticleAdapter uses channel_name, article_title, download_progress and download_percent. ReaderSettingsTest also uses reader_setting_fragment through findFragmentById. Other files probably import StringIds2 too, so I'll search the whole project for the old name, including any code that generates or declares the holder. The holder itself has to be renamed or regenerated as ViewIds with identical values. The old StringIds2 type should then no longer exist, so a missed import fails the build instead of silently resolving.

One edge case: some of these files import both StringIds and ViewIds. I have to make sure none of the replaced references was actually meant to be a string resource. Every changed call site passes the constant to findViewById or findFragmentById, which is consistent with view IDs. Still, each ID should be checked against the layouts to confirm it is really a view id. It also needs a look whether anything reads these IDs reflectively by class name, since a rename would break that quietly.

For testing, the existing ReaderSettingsTest is the natural guard. It finds the reader setting fragment by ID, reads each row's title and checked state, and compares the resulting list. If it passes unchanged apart from the qualifier, the lookups still resolve. It is also worth asserting that the settings list rows inflate with non-null title, checkbox and arrow views. Toggling the Wi-Fi-only row should still flip the stored "Key_Subscribe_Wifi_Only" preference.